The module definition class and many similar callbacks build on unclear base types (Hh.m_2, Gh.l_2) and return th.r_2.a. They should use the standard Kotlin lambda base, single-argument function interface and unit value, so the code is readable and consistent.

Right now AppModuleDefinition extends Hh.m_2 and implements Gh.l_2. Its constructor takes an arity, and the doc comment says arity 1 matches invoke's single argument. After registering its definitions, ending with TripsStore through ParcelUtils.register, invoke returns th.r_2.a. These names say nothing to a reader. The shape matches Kotlin's own Lambda, Function1 and Unit.INSTANCE, so I'll switch to those rather than add local aliases or wrappers that would keep the unclear names alive.

The swap has to land across every class written this way: the other AppModuleDefinition, PinStateObserver, BrushDrawer, CardModules.Definition and more. Otherwise the module wiring mixes two function types, and anything that expects Function1 may not accept the rest. Hh.A_2 and the Hh.l_2.f null checks stay as they are. A test should pin down that INSTANCE is a Function1 with arity 1, that invoke still registers the same definitions, and that it returns Unit.INSTANCE.